The read-tracking DAO opens its database before taking its lock and outside its error handling. If opening fails, the exception escapes to the caller instead of being reported as false, as documented. Two threads can also open the database at the same time. Database access should happen under the lock, and open failures should come back as false.

Right now isRead calls dbHelper.getReadableDatabase() before the try block and before lock.lock(). The method that inserts into ReadInfo does the same with getWritableDatabase(). The Javadoc says failures are reported as false and not rethrown, but an exception from opening or upgrading the database happens outside the try. It therefore goes straight to the caller. The open also runs without the lock, so it is not serialized with other work the lock is meant to guard.

I will declare db as null up front and get it inside the try, right after lock.lock(). That puts the open both inside the catch that turns failures into false and inside the critical section. I still need to check the finally blocks. If they close db or the cursor, they must cope with db being null when the open itself threw. A test should make the helper throw on open and confirm that both methods return false and leave the lock unlocked.